The dispatch listener test mixes checks for unrelated screens. Its chat image and OMR PDF error test also drives the streaming screen's quality spinner by reaching into a private list view inside the third-party MaterialSpinner widget. That ties a listener-dispatch test to a library's internals and to the player's media state, so it can break for reasons unrelated to dispatch. The test should cover only the chat image load and the OMR PDF error path, and its name should say so. The quick-links refresh loop should keep exercising the refresh listener.

Right now the class has a small static helper, `field`, that reads any private field reflectively. Two tests use it. The quick-links test uses it to pull `mListener` out of `a.swipeRefresh` and trigger `onRefresh()` on each pass of its loop. The test named `chatImageQualitySpinnerAndOmrPdfError` uses it to take the `listView` out of the `MaterialSpinner` on `NewStreamingActivity`, perform a click on item 0, and assert that the player's current media item URI is the low-quality URL. That last step reaches into a third-party widget's private layout and also depends on the player having loaded a media item. It says nothing about whether the chat image or the OMR error handling works.

I'm dropping the streaming block from this test and renaming it `chatImageAndOmrPdfError`, so the name matches what it checks. Related player checks are being tidied in the same pass. The LivePlayer1Activity soft-input check leaves the deferred-actions test, and LivePlayersTest now idles the main looper for a set time before asserting the keyboard. If the quality-selection behaviour is still wanted, it probably fits better alongside the player tests. Whether an equivalent check exists there still needs a look; I'm not adding one here.

Once the spinner use is gone, `field` has only one caller, so a general helper no longer earns its place. I'll inline the reflection into the quick-links test. I'll look up `SwipeRefreshLayout.class.getDeclaredField("mListener")` once before the loop, make it accessible, and call `get` on `a.swipeRefresh` on each iteration. That also avoids repeating the lookup on every pass. After this, the `MaterialSpinner` import is unused and can go. `ListView` may also be unused here now, but it comes in through a wildcard or another import I should check rather than assume.

The remaining assertions should stay as they are. The chat activity's `imageView` should get a drawable from the uploaded PNG. The OMR activity pointed at a missing PDF should end with its progress bar `GONE`. The quick-links adapter count should reach `n` after each post and refresh, for `n` from 2 to 3.